This view model no longer compiles. Its `onCreate` override still takes a nullable bundle, while the page view model contract now passes a non-null one, and its Matomo tracking call no longer resolves. It should build again with tracking and prefix/number loading working as before.

Right now `UnlockDeviceLockPhoneNumberInputViewModel.onCreate` takes a `Bundle?`. It calls `super.onCreate` and launches `loadPrefixesAndNumbers()` in `viewModelScope`. Many sibling view models need the same change, so the base `onCreate` probably now declares a non-null `Bundle`. In Kotlin, a nullable parameter then no longer counts as an override. Making this override non-null too is the only real option, because keeping `Bundle?` would not override the method. The body never checks for null, so it can stay as it is.

The `trackMatomoEvent` extension that this screen's tracking relies on now has to be imported explicitly. It sits in a salary-split package, which is an unclear place for a shared helper and worth a look. Other callers are switching to the `category`/`name` argument names, so any named arguments here probably need to match. Whatever invokes `onCreate` must now always pass a real bundle, at least an empty one, and that still needs checking. A test should call `onCreate` with an empty `Bundle` and assert that prefixes and numbers still load.